The combo login verify task no longer compiles against the shared SDK classes. The config's oversea check is now a function rather than a property. The SDKData and SDKConfig singletons are now reached through a property instead of a getInstance() call. The task still uses the old forms, so the build breaks. It needs to work against the current API and behave exactly as before. That covers the oversea-only ad and attribution hooks, the H5 log extra data, the UA parameters, and the progress view and logout handling when UA is accepted or refused.

On a successful verify, the task does several things. For oversea configs, it calls the ad report and attribution onLogin hooks. It pushes game_biz, aid and uid into H5LogProxy, with aid falling back to an empty string when there is no user data. It probably stores the entity on ComboLoginManager before any callback. If a UA module exists, it builds the token, uid, country_code and guest params and shows UA. Accepting forwards the entity and hides the progress view. Refusing reports onCanceled, hides the progress view and logs out through ComboLoginManager.accountModule. Many of those reads go through isOversea as a property or through SDKData.getInstance() and SDKConfig.getInstance(), and those forms no longer match the shared classes.

The fix is mechanical. I switch to isOversea() and to SDKData.instance and SDKConfig.instance at each call site. I keep the same null-safety: the user data read stays on ?. and aid keeps its ?: "" fallback. I don't want to restructure the callbacks or add local caching here. This is an API alignment, so the logic should stay line-for-line equivalent. The same rename has to reach other callers too: ComboLoginManager, PlatformModule and CreateOrderIdResponseCallback all use these accessors. This task also touches ComboLoginManager internals. accountModule is private there and loginVerifyEntity has a private setter, so both need to be reachable from this class. I'll widen them in the manager rather than add wrappers, though I should still check that nothing else relies on them staying private.

A test should pin down four things. The ad and attribution hooks fire only for oversea configs. The H5 extra data uses an empty aid when user data is null. UA accept calls onSuccess with the entity. UA refuse calls onCanceled and logs out, while the stored verify entity stays set.